Our fragments, activities, adapters and dialogs still cast every findViewById result explicitly, like (ListView) or (TextView). These casts are redundant and make lint and IDE inspections flag them as noise. The view lookups should read cleanly without them, with no change in behavior.

In MTPlanListFragment.onCreateView, the ListView for lvMTPlans and the TextView for tvNoPlans are looked up with explicit casts. The same pattern shows up in DthFragment, NewsFragment, MTPlansAdapter's ViewHolder setup, the snackbar helpers and the dialog builder. This is probably left over from before findViewById was generic. Now that it infers its return type from the assignment target, each cast only repeats the declared type of the field or local.

Each assignment target already has a concrete type, so I can drop the cast and the compiler infers the same type. If an id pointed at the wrong kind of view, it would still fail with a ClassCastException at runtime, just at the assignment instead of inside a visible cast. I'll keep the fragment's comment about an unmatched planType as it is. The change is mechanical, so no new tests are needed. Building and the existing screens should still inflate exactly as before.